The follow and nearby list screens, and their click handlers, still call the old item accessors for follow state, user id, avatar, name and distance. The item model now names these after the server's fields, so every caller must switch over without any change in behaviour.

On a successful follow toggle, this handler shows the "成功" toast. It then writes the server's "flag" integer into the item at clickListener.position, sets actionView's text from activity.actionLabel of that state, and calls notifyDataSetChanged. The only thing that must change here is the accessor pair. The item's follow state is now reached through setFlag and getFlag, which match the "flag" JSON key, instead of setFollowState and getFollowState. The JSONException catch and the order of steps stay as they are.

I could keep old-name aliases on the model that delegate to the new ones. I prefer not to, because two names for one field invites drift. So every call site moves together: both adapters, the Fujin handler and the click listeners, with the other renames (getSbh, getPic, getUsername) and the image loader call. A test should feed a success response with a given flag. It should then check that the item holds that flag and that the label equals actionLabel of it.